This activity passes information to and from other parts of the app using bare literals: preference and intent keys, bundle keys, player identifiers, and number codes that tell the JSON parser how to read a reply. Each one has to match the other side by hand, so a typo or a rename in one place silently breaks player selection, update prompts, app downloads or login. The activity also holds leftover local variables that are computed and never used. Please make it use the names the other classes already give these values and drop the dead code, with no change in behaviour.

Today HomeActivity reads the chosen stream player from shared preferences under the literal "SELECTEDPLAYER.SYNOMEX.ORG". It reads the same literal from the picker's result intent for request 60. It compares mStreamPlayer against "internal", "mx" and "vlc", and it calls mGetJsonParser.unpack and mSendJsonParser.unpack with the bare integers 9, 1, 6, 4 and 8. It fills the AppDownloadFragment arguments and the UpdateActivity extras with hand-typed keys such as "appName" and "update_url". It also pulls "object_downloaded", "worldFaveList" and "fave_downloaded" out of the DownloadManager bundle by literal. Nothing ties those strings to the code that writes or reads them on the other side, so the activity only works while every copy matches.

The fix is to point each use at the name the owning class already exposes. That means PlayerSelectActivity.SELECT_PLAYER_KEY together with the INTERNAL_PLAYER, MX_PLAYER and VLC_PLAYER values. It means JSONParser.GET_TIME, SIGNIN, CHECK_TOKEN, CHECK_VERSION and CHECK_SEARCH, the AppDownloadFragment.APP_* keys, UpdateActivity.URL_KEY and FORCE_KEY, and the DownloadManager bundle keys. I am not adding local copies of these constants in this class. That would just move the duplication, and the point is that the writer and the reader share one definition. For getSharedPreferences I switch the bare 0 to MODE_PRIVATE, which is the same value, so storage access does not change.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the change I need to confirm a few things. SELECT_PLAYER_KEY must equal the old preference string, and the three player constants must equal "internal", "mx" and "vlc". Each JSONParser constant must carry the number used at that call: GET_TIME 9, SIGNIN 1, CHECK_TOKEN 6, CHECK_VERSION 4 and CHECK_SEARCH 8. If any differs, stored preferences from earlier installs stop matching or a reply gets parsed with the wrong shape. startExternalPlayer switches on the player ID, so MX_PLAYER and VLC_PLAYER also have to be static final String fields set from literals, or the case labels will not compile.

While I am in startExternalPlayer I collapse the MX branch's temporaries. mDataString and mDataType were only ever assigned once and used once, so the intent can take playPath and the MIME type directly. The m-prefixed package and activity locals get plain names, since that prefix suggests fields. The rewarded-video callback's parameter becomes errorCode for readability. I also remove the dead code. In the response handler's cases 5, 8 and 9, a trailing block computes isHomeShown, isFilmsShown or isTVShown and discards it. The permission result handler for 110 reads grantResults[0] into an unused local. findFragmentById and the length check have no side effects, so dropping them changes nothing observable. The only exception paths that go away are a null mStatus or a null mFragmentManager, and mStatus is probably dereferenced earlier in those cases anyway.

Nothing else should need editing, provided the other classes already publish these names with matching values. PlayerSelectActivity, AppDownloadFragment, UpdateActivity and DownloadManager still need a look to make sure they write and read through the same constants rather than their own literals. If they don't, the keys could drift apart later.

For tests, I want to pin down several things. A preference saved under the old key string is still picked up as the selected player in onCreate. A picker result for request 60 sets mStreamPlayer. With "internal", an "mx" or "vlc" selection, and a YouTube or Dailymotion link, playback still routes the same way. The fallback in the player-selection check still chooses MX when it is installed and internal otherwise. AppDownloadFragment and UpdateActivity receive their arguments under the keys they read. Time, sign-in, token, version and search replies still unpack into the same values.